The debug drawing code in the Crossy game screen names every loop variable `car`. That includes the loops over trees, tree logs, lotus pads and windmills. Anyone reading or changing the hitbox outlines has to work out which collection each loop walks. That makes a later slip easy, such as calling the wrong rectangle getter or editing the wrong loop. Each loop variable should be named after the object type it iterates, so the code reads plainly. The drawn outlines must not change. This is part of a wider naming cleanup across the game code.

The debug pass begins the renderer in point mode with a black colour. It then loops over each collection from `board.getCrossyObjectsMap()`: tree objects, tree log objects, lotus objects, car objects and windmill objects. For each object it draws a rectangle offset by the camera's y position. Every one of those loops names its element `car`, even though only the `CarObject` loop holds cars. The windmill loop uses that variable twice, once for `getBaseRectangle()` and once for `getBodyRectangle()`. The misleading name is easy to overlook there. The cause is probably that one loop was copied and its type changed, but its variable name was not.

My plan is to rename each variable after its element type: `tree`, `treeLog`, `lotus` and `windMill`. I keep `car` in the `CarObject` loop, where it is correct. I also thought about pulling the repeated `renderer.rect(...)` call into a helper that takes a Rectangle. That would reduce duplication, but it changes the structure, not just the names. The other edits in this cleanup are pure renames, such as `carrotRect` becoming `lotusRect` and `def` becoming `pillarRect`. So I keep this one a pure rename too, and leave the behaviour and call shape exactly as they are.

There are no real edge cases. The loop bodies keep the same calls, arguments and order, and the local `objectRectangle` keeps its name. Each new variable is scoped to its own loop, so `tree`, `treeLog`, `lotus` and `windMill` cannot clash with one another. I should still check the enclosing method for fields or locals with those names that a new loop variable would shadow. Nothing outside this method depends on these local names.

Related renames elsewhere touch fields and private methods, such as `treeLogImage` and `refreshGroundImage`. Those need every reference in their own classes updated, and those edits are separate from this file. A test has little to pin down here. The debug rectangles for each object type should be drawn with the same geometry as before. The base and body rectangles should both still come from each windmill, and the code should compile.